On the user registration screen, the relation choices load into the block dropdown, so the relation dropdown stays empty. Another callback also fills that same dropdown, so the two lists overwrite each other. The relation options should show up in the relation dropdown where users expect them.

Right now `onResult` builds `relationAdapter` from `activity.blockList` using the simple spinner item and dropdown layouts. It then attaches that adapter to `binding.blockSpinner`. The state-list callback, `RegistrationSpinnerCallback`, is also being moved off `blockSpinner` onto `stateSpinner`. So two callbacks were writing into one view, and whichever ran last won. The fix is to attach the relation adapter to `binding.relationSpinner`. I'll also update the Javadoc so it describes the relation spinner and notes that `arrayList2` holds the relation ids kept in `spinnerItems`. Renaming `blockList` would be neater but isn't needed for the behaviour, so I'm leaving it.

I still need to confirm that the registration binding exposes a `relationSpinner` view. The delayed task in this callback still posts through `ViewHelper.getChild(activity.binding.blockSpinner, 0)`. That still needs a look, because it may not be the spinner this callback now fills. A test should show that after `onResult` the relation spinner holds `relationAdapter` with the `blockList` entries, and that this call no longer sets an adapter on the block spinner.